Several fields and constructor parameters in SettingsViewModelImpl have names that say the wrong thing about what they hold. The LoginTask is called "preferences", the ReminderScheduling is called "productTourSource", the ContentCleaner is called "scheduler", the RemoteConfigSource is called "settingsStore", the DeviceInfo is called "textProvider", and the ProfileDetailCommand that opens legal pages is called "eventTracker". Anyone reading logOut, the data-clearing flow, version loading, legal page opening or the staging toggle is misled about what each call does. The names should match the roles. Nothing about the view model's behaviour may change.

In this view model, several collaborators are stored under names that belong to something else. In logOut, the code calls productTourSource.scheduleReminders(), then preferences.execute(), then reads settingsStore.getBoolean("new_product_tour") in the callback. A reader would expect a product-tour source, a preference store and a settings store. What actually runs is a ReminderScheduling, a LoginTask and a RemoteConfigSource. The same problem shows up elsewhere. The data-clearing chain calls scheduler.clearContent() on a ContentCleaner. loadVersionName reads textProvider.versionName() from a DeviceInfo. openLegalPage hands the page to eventTracker, which is a ProfileDetailCommand. setUseStagingEnvironment restarts the app from preferences.execute(). The constructor makes it worse: the ContentCleaner arrives as reminderCleaner, and the DeviceInfo and ProfileDetailCommand parameters carry the same misleading names as their fields.

The fix is a pure rename of the fields and, where the parameter name is also wrong, the parameter. I'll use loginTask, reminderScheduler, contentCleaner, remoteConfig, deviceInfo and legalPageOpener. The LoginTask and ReminderScheduling parameters are already called loginTask and reminderScheduler. Once the fields take those names, their assignments become this.loginTask = loginTask and this.reminderScheduler = reminderScheduler. The RemoteConfigSource parameter stays remoteConfigSource, because it is already accurate. The field becomes remoteConfig, which reads well at the call site. For the ProfileDetailCommand I'm choosing legalPageOpener and not a generic command name, since its only visible use is accept(legalPage) in openLegalPage.

Other fields look odd too, such as accountRepository for a CurrentUserProvider, analyticsTracker for an AccountStore, and navigator for a ProfileObserver. I'm leaving those alone here. This pass fixes only the names that actively mislead the logout, clearing, version, legal and staging paths. A wider rename is easier to review on its own.

Comments need to follow the rename. The loadVersionName doc says the version name comes from textProvider, and it should say deviceInfo. The setUseStagingEnvironment comment refers to the callback of preferences.execute(), and it should refer to loginTask.execute(). The comment in logOut about the remote flag being read inside the callback stays accurate as written.

Behaviour must not change, and the chains show that. logOut still calls tourCommand.execute() first, then schedules reminders, then runs the login task on io and observes on the main thread. The new_product_tour check still happens inside the subscribe callback, not at call time. Clearing still chains downloadRemover.cleanup() into clearContent() and adds the subscription to disposables. The staging toggle still writes the value only when it differs, then restarts from the login task callback. The parameter order in the constructor is unchanged, so callers and any DI wiring are unaffected. Only named-argument uses would care, and Java has none.

Existing tests should pass unchanged, because the constructor signature's types and order are the same. Two things are worth pinning down if they aren't covered already. First, logOut invokes reminderScheduler.scheduleReminders() before loginTask.execute(), and it routes to productTourAction only when remote config returns true for new_product_tour. Second, openLegalPage forwards the exact LegalPage to the ProfileDetailCommand. Those tests would catch any accidental swap of same-typed collaborators during the rename.